The theme picker and several pattern and settings screens look up their labels by raw numeric string resource IDs. These numbers are not stable: any time the resource table is regenerated, say when a string is added or removed, they can point at the wrong text or at nothing. They also hide which label goes where, so reviewers cannot check a preset against its name. Every string lookup in these screens should refer to its resource by name. What the user sees must stay the same: the same labels, in the same order, with the same colours.

Right now the theme picker builds two fixed lists, singleThemeOptions and dualThemeOptions. Each ColourPreset in them holds a label resource as a plain integer literal next to its colour or colour pair. The render path uses literals as well. The title above the swatches, the fallback label shown when no preset matches (used when match is null), and the dual-colour hint shown when isDual is true and showMaterial is false are all bare numbers passed to stringResource.get. Nothing in the code ties these integers to the strings they stand for. The only way to know that a given number means "pink" or "sunset" is to look it up in the generated resource class.

That is the real problem. Those values are assigned when the resource class is generated, and they can move between builds as strings are added, removed or reordered. A hard-coded number keeps compiling and quietly shows the wrong text. Using the named constants lets the compiler resolve the current value every time. A missing string becomes a build error instead of a wrong label.

I could have kept the numbers and added a comment with each string name. That fixes readability but not the drift, so I'm not doing it. I also won't restructure the preset lists or move the labels somewhere else. The order of the list is the display order, and the first entry of each list deliberately uses the session defaults so a default configuration counts as selected. So the minimal, safe move is to swap each literal for its named reference in place. I leave the colours, their order, and the null secondary colour on single presets exactly as they are.

The risky part is the mapping itself. Every number has to go to exactly the name it resolves to today. One mistake would swap two preset names or attach the wrong hint, and nothing would fail to compile. I'll check each literal against the current generated table rather than guess from its position. The default entries matter most, since they are what match resolves to for an untouched session. The custom fallback matters too, because a null match must still show the "custom" wording. Some of the numbers appear in more than one screen. The pattern title and pattern style IDs are used in both the pattern menu and the pattern settings content, and they must get the same names in both places. I also need to check that R is reachable from this class's package, and add an import if it isn't.

This should be done across all the screens at once, not just the picker. The pattern menu, the pattern settings sections, the accent colour chip and the on/off dropdown options use the same literal style, and probably other files do too. If one is left behind, it still carries the drift risk. A sweep for leftover large integer literals passed to string lookups would be worth doing afterwards.

A test should pin down the things users can see. For each entry of singleThemeOptions and dualThemeOptions, labelRes should resolve to the expected text, in the same order, with the colours unchanged. A session whose colours match no preset should show the custom label. The title and the dual hint should render their expected strings. For the pattern screens, a check that the section headers and the spacing and opacity labels resolve to their expected text would catch any misassigned name.